When a player puts more resource items into the artisan repair than a full repair needs, the scrap they supply is wrongly treated as unneeded and handed back. The extra resources are probably handed back too, so the repair can't be paid for. Scrap should only be returned when it is truly surplus. That way, overfilling the resource slot never leaves a repair underpaid or loses the player's materials.

At present, resourcesRequired is the ceiling of (unitsRequiredForFullRepair − scrapUnitsGiven) over UNITS_PER_RESOURCE, floored at zero. So it already counts on the scrap before any resources. But remainingUnitsRequired subtracts every resource item provided, resourceItems.size × UNITS_PER_RESOURCE. With surplus resources that value drops to zero, so absorbedScrap, which is min(remainingUnitsRequired, scrapUnitsGiven), becomes zero and all the scrap counts as extra. The comment suggests the hand-back leaves out the first resourcesRequired items and returns the rest. If so, the repair ends up paid by resources it never keeps. The two calculations disagree about which resources are kept.

The fix is to count only min(resourceItems.size, resourcesRequired) resources when working out what scrap must cover. That is the same set that is left out of the items handed back. I'll still check that the hand-back code really does use resourcesRequired. Edge cases to cover: fewer resources than required (behaviour stays the same), exactly enough, and enough scrap to make resourcesRequired zero, so that no resource is counted. A test should give more resources than needed along with some scrap. It should then assert that the scrap and resources consumed add up to the full repair cost and that only real surplus comes back.